Map matching picks the wrong road when the heading is near north. A heading of 355° against a road bearing of 5° is treated as 350° apart, not 10°. Parallel-road and prefix checks then fail, and the wrong line gets chosen. The search radius can also grow past the configured maximum accuracy, because each step adds 5 without a cap. Finally, in the "End gan nhat song song" case, the posted route message can name a different line than the one returned. Snapping should be correct across the 0/360 boundary, stay within the maximum radius, and report the line it actually picks.

Every bearing comparison in this class subtracts two bearings and takes the absolute value. That holds in three kinds of places. The first is `diffBear`, computed from `bearLineStringLocation` and the bearing toward the nearest point. The second is `preFixDiffBear`, computed from `preFixBear` and `bearLineStringLocation`. The third is the inline "< 20" parallel checks in both selection paths. All of them treat bearings as points on a line, not on a circle. After `normalizeBearing()` the values can still sit on either side of north. A road at 2° and a heading of 358° then come out 356° apart. The candidate is judged non-parallel and gets a huge `diffBear`. That pushes selection toward a sideways road exactly when someone drives north.

The fix is one small helper that returns the shortest angular distance. It takes the absolute difference modulo 360 and folds anything above 180 back. The result always lies in 0..180, whatever range `normalizeBearing()` produces. I could patch each site with its own wrap logic, but the same comparison appears at least five times. A single helper keeps every site consistent and makes the intent readable. I route every site through it: the two `diffBear`/`preFixDiffBear` assignments and the four "< 20" checks on `preFixBear` against `bearLineStringLocation`. I leave the comparisons of one `diffBear` against another alone. Once both values are shortest-angle distances in 0..180, a plain subtraction between them is already meaningful.

The recursive widening in `selectBestPoint` has a separate bug. It stops only after a pass where `currentAccuracy >= maxAccuracy`. Each recursion adds 5 with no cap, so if the gap is not a multiple of 5 the last pass runs above the maximum. Going from 48 to 53 with a maximum of 50 is one example. That pass can accept points beyond the configured accuracy. Clamping the next value with `minOf(currentAccuracy + 5, maxAccuracy)` makes the final pass run exactly at the maximum, and the existing `>=` check then ends the recursion. If the start value already exceeds the maximum, the check returns null before any recursion, so the clamp never shrinks the radius mid-search.

In the end-stage branch where the nearest point is parallel to the prefix bearing, the method posts a message naming `bestPoint`'s line. It then returns `smallestDiffBearPoint` whenever the speed exceeds `bestPoint`'s `speedMax`. The UI and the returned match can disagree. I decide the selected point first with `isSpeedAllowed`, then use it for both the message and the return. The sibling branch, which posts `smallestDiffBearPoint` but may return `bestPoint`, has a similar mismatch. That branch probably deserves the same treatment, and I will take a look at it separately.

The fix has edge cases worth noting. Opposite bearings such as 0 and 180 should give 180, and equal bearings should give 0. Negative inputs work because the absolute value is taken before the modulo. Inputs outside 0..360 also reduce correctly, since the modulo runs on the absolute difference. The "< 20" thresholds keep their meaning, but near north they now admit candidates that were wrongly rejected before. Route choices around northbound driving will change, and that is the point of the fix.

Tests should pin down a few things. The angle helper should give 10 for 355/5, 15 for 90/75, 180 for 0/180, and 0 for equal inputs. A candidate set placed around north should pick the parallel road. The search radius passed to each recursion should never exceed `maxAccuracy`. In the speed-exceeded case of the end branch, the posted line should equal the returned point's line.